The change-password dialog's show listener is hard to read and maintain. Its locals carry odd dollar-sign names, it runs null-check calls on values that are its own final fields, it casts every findViewById result, and it sizes the window height with a bare -2. One comment even reads "0-free VISIBLE". I want this listener cleaned up with plain names, no redundant casts or checks, and the wrap-content height written as a named constant. This should match the cleanup of the sibling settings dialog listeners, so they read the same way. What the dialog does on phones and on larger devices must not change.

Right now onShow in ChangePassShowListener copies each field into a local named $layout, $activity, $dialog or $helper. It then calls Intrinsics.checkNotNullParameter on those four locals and on the dialog1 argument. It finds the header, the three password fields and the close and OK views with explicit casts. When AppUtils.getDeviceType is not 0, it widens the window to SettingsDialog.dpToPx(activity, 450) with a height of -2. It makes the fields visible, focuses et_pass and sets the header text and hint. It then wires tv_ok to ChangePassConfirmClickListener and tv_close to CloseDialogClickListener. None of this is wrong behaviourally, but the naming and the noise make it look unlike ordinary Android code and hide what it actually does.

The parameter checks are the part to think about. They label plain fields with a dollar prefix, and I would rather not keep them. The four fields are final and set once in the constructor, so a per-show check on them adds nothing a caller would rely on. If a null ever got through, findViewById or getResources would fail a line or two later anyway. The one real difference is dialogInterface: without the check, a null would flow into CloseDialogClickListener instead of failing at entry. The framework supplies that argument when the dialog shows, so I'm comfortable dropping the check. I keep Intrinsics.checkNotNull on getWindow(), since that is a real runtime value that can be null. That also means the Intrinsics import probably stays in use.

Dropping the casts depends on findViewById being generic, which it is in current SDKs. The sibling listeners are doing the same thing, so the build setup evidently supports it. For the height I use ViewGroup.LayoutParams.WRAP_CONTENT, which is -2, so there is no change in sizing; that needs the ViewGroup import. I rename the onShow argument to dialogInterface so it no longer suggests a second dialog next to the AlertDialog field named dialog. The locals become layout, activity, dialog and helper, matching the fields, and the constructor parameters also lose their dollar prefixes. I also fix the garbled "0-free VISIBLE" comment so it simply says VISIBLE is set because the layouts may start these fields hidden.

I considered reading the fields directly instead of copying them into locals. Keeping short locals with the same names as the fields changes the least and matches how the TV variant, ChangePassTvShowListener, and the language dialog's listener are being rewritten. There the same renames, WRAP_CONTENT and cast removal apply. ChangePasswordShowListener likewise renames its view field to layout. Keeping all of these consistent matters more to me than squeezing out a few lines.

Edge cases are few because this is meant to be behaviour-preserving. Phones (device type 0) still skip the resize. Every other type still gets 450 dp wide with wrap-content height. The fields still become visible, and et_pass still gets focus. ChangePassConfirmClickListener still receives the same arguments in the same order: et_pass, activity, helper, et_new_pass, et_confirm_pass and the dialog. The close listener still gets the DialogInterface passed to onShow.

A test should pin down those same points. With a device type other than 0, the window's layout width should equal dpToPx(activity, 450) and its height WRAP_CONTENT. With a phone, the window should not be resized by this listener. After show, the three password fields should be visible, et_pass should hold focus, and the header and hint strings should be set. Clicking OK should reach the confirm listener with the right fields, and clicking close should dismiss through the given interface.